Java callers of CourseDetailsUtil have to go through CourseDetailsUtil.INSTANCE to reach getParValue, getHandicap, getHolePar and findTeebox. The same awkward access applies to several other Kotlin singleton helpers used from Java, and it makes Java code and tests clumsy. These helpers should be callable from Java as plain static methods on the class, with unchanged behaviour.

CourseDetailsUtil is a Kotlin object. Its public helpers compile to instance methods on the singleton, so Java has to write CourseDetailsUtil.INSTANCE.findTeebox(...) and so on. The logic is fine. getParValue resolves a teebox through findTeebox and returns 0 when nothing matches, and getHandicap and getHolePar fall back to defaults. The problem is only how Java sees these methods. I'm marking each public function @JvmStatic so the compiler also emits a real static method. Kotlin call sites stay exactly the same, and INSTANCE access keeps working. Turning the object into a class with companion members or top-level functions would move the Java-facing class and break existing Kotlin imports, so the annotation is the smaller step.

The same treatment goes onto the other singleton helpers that change alongside this one. In GolfServiceCompat the initialized flag becomes an internal @JvmField, probably so tests can reset it. Java callers should then be moved from INSTANCE to the static form. A simple Java-side test calling CourseDetailsUtil.findTeebox and getParValue statically should compile and return the same results as before, including 0 for an unmatched par.